Playback in the song service misbehaves in several ways. A playback error skips two songs instead of one. Setting a new sleep time leaves the earlier countdown running, so a shorter timer set first still stops the music. Each new song adds another once-a-second progress task, and these keep running after the service ends. After the service is destroyed, a call going idle can still resume playback. When the service is restarted in a fresh process with no screen open, it crashes. Each of these should behave as a user would expect: one skip, the latest timer wins, and nothing lingers after stopping.

The service today leans on several things that pile up or assume a screen exists. The error listener on mediaPlayer calls PlayerControl.nextControl() and returns false. Its own comment says false means MediaPlayer goes on to call the completion listener too, so one failure skips two songs. Returning true marks the error as handled, so the completion path does not run. The listener then skips exactly once, and I update the comment to say so.

The sleep timer handler builds a fresh CountDownTimer from sleepTimerValue on every message and never keeps a reference to it. If a user sets 3 minutes and then a longer time, the 3-minute timer still fires and stops the player. I keep the current timer in a field, sleepCountDownTimer, and cancel the old one before storing the new one. A value of 0 (off, end of track, no minutes) still starts nothing, but it now also cancels whatever was pending. That seems right, because choosing "off" should really turn the timer off. Progress ticking has the same shape: every song start calls timer.scheduleAtFixedRate(MainTask(), 0, 1000), so tasks stack up, one per song played, and none is ever cancelled. I keep the running task in mainTask, cancel it before scheduling the next, and cancel it in onDestroy. Cancelling the TimerTask is enough to stop the ticks here; there is no need to throw away the shared timer.

The crash on restart comes from MAX_VALUE_HANDLER!! and CHANGE_UI_HANDLER!!. Both are null until some screen registers them, and a service brought back in a new process has no screen. I switch these call sites to safe calls with obtainMessage(...)?.sendToTarget(), which sends nothing when no handler exists. That includes the UI notice in onDestroy, which still goes out before mediaPlayer.stop() when a screen is listening.

onDestroy also never stops listening for phone state. The phone listener resumes playback on idle when a call paused the song, so a call that ends after the service is gone can still start music. I unregister it through the TelephonyManager with PhoneStateListener.LISTEN_NONE. Alongside this work, the album-art loader in Utils should close its file descriptor in a finally block, since the notification and media session open the art on every song.

Tests should pin each behaviour down. In a call scenario, pause playback, ring, remove the task, destroy the service, then go idle: the song must stay paused. After destroy, once any pending tick messages are cleared, no new tick should arrive on appHandler after more than a second. A sleep time set and then replaced by a longer one must leave playback running past the first deadline and stop it at the second. Creating, starting and destroying the service with no screen registered must not throw. For the art, the test should check that no descriptor to the album art stays open after playback starts, using real image decoding.